The business-info screens are hard to read and easy to get wrong. In CorporationBusinessInfoActivity, the photo-result handling compares against bare numbers 3000 and 3001 to tell camera from album. The same values appear in several other activities, so they can drift apart from the code that starts those requests. The OCR date and capital parsing, and the draft reset, are also spread over throwaway intermediate variables named things like replace1/replace2/replace3. I want this cleaned up with no change in behaviour, so that the request codes have one meaning across the app and the parsing reads at a glance.

Right now onActivityResult in this activity decides where the image comes from by comparing requestCode against the literals 3000 and 3001. For 3000 it refreshes the media store via PhotoUtils.updateSystem and resolves the path from the saved uri. For 3001 it resolves the path from data?.data. The sibling activities do the same with the same literals, including CompanyBusinessInfoActivity and RealNamePhotoActivity's `when` branch. Nothing ties these numbers to whatever launches the camera or gallery intent. That coupling is implicit, and one edit could break the round trip without anyone noticing.

My fix is to reference named request codes owned by PhotoUtils, PhotoUtils.REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM. PhotoUtils already owns updateSystem and getFileAbsolutePath for both paths, so it is the natural home for the codes. A private companion constant per activity would still leave several copies to keep in sync. These constants have to hold exactly 3000 and 3001. The intents that start the requests probably still pass literals or their own constants, so I need to confirm they produce matching values, or switch them to the same names. If the values differ, results would fall through both branches silently. The surrounding behaviour stays the same: showLoadingDialog, the empty or "null" path check, and the toast. The in-code comments that mention 3000/3001 in the sibling files can stay accurate only if the values are unchanged.

The rest is local tidying. The OCR handling for 成立日期 and 有效期 turns "年" and "月" into "-" and drops "日". It does this over three temp variables before assigning mLicenceStartTime and mLicenceEndTime. I chain the replace calls straight into the assignment, as the later it.startTime branch already chains them. 注册资本 strips "万" and "元" before setText, and likewise becomes a single chain. The order of replacements stays identical, so "2015年3月8日" still yields "2015-3-8". The "无" guard still yields an empty string for the dates and "0" for capital. saveNullSmallInfo inlines the default-constructed CorporationAccessUserInfoItem into setObject under the same "ChangeCorporationInfo" key. I'm not removing the key, because readers treat the empty fields as "nothing saved".

Edge cases to keep in mind: a value with no Chinese markers passes through unchanged, as before. A value that is exactly "无" is handled by the guard before any replace. Because I keep the replace calls on the same non-null words value, nullability is unaffected.

The sibling activities get the same treatment so the whole feature is consistent. The same goes for other literals such as resultCode == -1, which becomes RESULT_OK, and the scanner's type 1/2. A test should pin down that a camera result with code PhotoUtils.REQUEST_CODE_CAMERA takes the uri path and an album result takes data.data. It should also check that both constants equal the codes used at launch. The date and capital transformation should produce the same strings as before for sample OCR inputs, including the "无" cases.